The slide image loading task has fallen out of step with the classes it works with, so it no longer builds. It still reads the list item view holder's views under older field names, calls the media-type helpers through a class that has since been renamed, and stores the gallery pager's adapter in a type that the pager no longer returns. The task must use the current names and types and keep its behaviour exactly as it is. Thumbnails, error messages, the progress indicator, video overlays, type icons and blurred backgrounds should all appear as they did before.

Today this task reaches into ListItemViewHolder through fields named messageView, progressView, backgroundView, videoOverlay, iconView and loadStartTime. It calls MediaTypeChecks for isVideo, hasNoLocalType and isLocalAlbum. In the slideshow-sequence path it stores galleryPager.getAdapter() in a BasePagerAdapter local. The holder and the helper class now probably expose these under other names: title, progressBar, badge, container, icon and lastUpdated on the holder, and MediaHelper for the checks. The pager's getAdapter appears to return an androidx PagerAdapter. The surrounding slideshow preview code now builds its pages on androidx PagerAdapter too, which supports this. I still need to confirm the holder's field types in the holder class itself.

The fix is a rename, applied consistently. The mapping is messageView to title, progressView to progressBar, backgroundView to badge, videoOverlay to container, iconView to icon and loadStartTime to lastUpdated. The name badge is an unclear fit for the view that receives the blurred or palette-coloured background, but it is the ImageView this code has always drawn into. I keep using it that way: cleared when a recycled holder is re-bound, coloured behind GIF web views, and given the RenderScript blur output. The same applies to container. It still holds the created video view, and it is still shown for items of type "video" and hidden otherwise. The title view still carries that video view in its tag, and it still shows the error text from ErrorUtils.userMessageFor.

I could have added old-named aliases to the holder so this file stays untouched. That would leave two names for each view, and the aliases could drift out of sync with the real fields. Renaming the call sites keeps one source of truth. For the adapter, I widen the local to PagerAdapter rather than cast to some project base class. The very next line already checks instanceof SlideshowGalleryPagerAdapter and returns null otherwise. The wider static type therefore changes nothing at runtime and needs no unchecked cast. Adding the androidx.viewpager.widget.PagerAdapter import is the only other change that needs.

I am watching several edge cases, none of which should change behaviour. The local-album drop in the post-load step must still require all of these: a local album, a moved MediaStore generation, and missing media. Only the class name of isLocalAlbum changes. In the face-extraction decision, isVideo keeps its place in front of the crop-to-fill test. getCropToFill still returns the player's crop mode for videos and the "cropToFill" preference, defaulting to "never", for everything else. The null checks on each holder field stay. Holders that lack a title, progress bar, icon, container or badge must keep being skipped rather than crashing. The timestamp is still written only for a GalleryActivity when the type is not "album".

Other places that touch these holder fields or the old helper class under the old names probably need the same treatment. I still need to search for them across the project rather than assume this file is the last one. The runnables created in the blur paths receive the holder and probably read the background view as well, so they should be checked too.

A test should first confirm the project compiles. It should then pin the visible outcomes. On a failed load, the title shows the user message and the progress bar is gone. On success, title and progress bar are hidden, the container is visible only for video items, and the icon is hidden in thumbnail selection mode. When a holder is re-bound, the badge's bitmap is cleared. If the pager's adapter is not a SlideshowGalleryPagerAdapter, the sequence path returns null.